Searching cities by English name fails when the typed text has capital letters. Typing "Bei" finds nothing, while "bei" finds Beijing. The filter also needs to cope with an empty or missing result list without crashing, so the autocomplete keeps working whatever the user types.

Today getCitiesByEName lowercases each city's English name and then checks whether it starts with the constraint exactly as passed in. Any uppercase letter in the user's input can therefore never match, because the city side is always lowercase. The fix is to lowercase the constraint as well, so the match ignores case on both sides. Lowercasing only the city name was half the job.

Separately, performFiltering sets results.count from searchedCities.size(). Probably one of the branches above can leave searchedCities null. I'll guard it so the count becomes 0 in that case, while values stays as whatever searchedCities holds. A test should show that mixed-case and all-caps prefixes return the same cities as the lowercase prefix. It should also check that filtering down a path that yields null cities reports a count of 0 instead of throwing. Whether publishResults copes with null values still needs a look.